In the client detail screen, the ledger report totals and the exported spreadsheet put sale returns and payment refunds on the wrong side. They land in debit or credit purely by the entry's credit/debit flag. Returns and refunds should appear on the opposite side so that totals and exports match the real balance.

Right now the report-building loop over `ledgerEntries` adds `getAmount()` to debit when `getCreditDebit() == 1` and to credit otherwise. The spreadsheet export uses the same test to pick column 2 or column 3. A sale return or a payment refund reverses the normal direction of its entry, yet nothing here checks `getSaleReturn()` or `getPaymentRefund()`. So those rows inflate the wrong total and sit in the wrong column.

The smallest fix is to XOR the credit/debit test with "is a return or refund", written as a `!=` between the two booleans. That flips the side only for reversing entries and leaves ordinary rows as they are. I apply the identical expression in both places so the on-screen totals and the export agree. A helper on `Tesmp` would remove the duplication, but that means touching another class.

The balance column still comes from `getBalance()`. Whether that value already accounts for returns needs a look, and so does the ledger adapter, which probably uses the same raw flag. Tests should pin down that a sale return with flag 1 counts as credit, and a refund with flag 0 counts as debit.